The study screens pass the navigation controller around under the unclear type name m1.B_2, and route changes go through an equally unclear static m1.B_2.l. Navigation should be typed and invoked as the real Jetpack Navigation controller, so readers can see what is passed and how card clicks navigate.

In StudyAppScreens, each card remembers a NavigateLambda built from the nav parameter cast to m1.B_2 together with its route and kind 1. That type is threaded through NavigateLambda, SessionLauncher, RungSessionAction, ComposeDelegate, ScreenPanel and the screen entry points. Its l(controller, route, null, 6) call clearly behaves like NavController.navigate with default options and a defaults mask. Nothing about the name says so, and anyone reading a click handler has to guess what it does. I am replacing m1.B_2 with NavHostController wherever the controller is stored, cast or accepted, and routing through NavController.navigate.

Here I only need the androidx.navigation.NavHostController import and the cast in the remembered NavigateLambda. The remember and invalidation logic stays as it is. Every other file that constructs NavigateLambda or casts to m1.B_2 has to switch at the same time, or the constructor types won't match. The comment in ActionCallback that still names m1.B_2 probably needs a look too. A test should confirm that tapping a card still navigates to that card's own route.